DockManager has readability noise that makes it harder to maintain. It casts results of Assertions.assertNotNull back to the type already passed in, it stores results in throwaway "dummy" locals just to return them, and createPanel uses the bare number 0x10000 as a style bit. Clean these up so the code reads plainly and the style bit has a recognizable name, without changing behaviour.

Right now setVisible-style code and layoutPanel cast the value returned by Assertions.assertNotNull to LayoutItem and DockTreeItem. If assertNotNull is generic and returns its argument's type, and the cleaner calls depend on that, the casts are redundant. I still need to confirm its signature before I drop them. getLayoutsFor assigns Collections.emptySet() to a local named dummy, and unmodifiableSet to resultDummy, only to return them on the next line. Returning the expressions directly is clearer. The explicit (Set) cast in the ternary was probably there to unify the two branch types. Since the method returns a raw Set, the ternary should still compile without it, and the compiler will confirm that. createPanel ORs 0x10000 into the style. That is the value of SWT.SMOOTH, so naming the constant documents intent, which is smooth sash dragging for the LayoutComposite.

None of this should change runtime behaviour. The same objects are returned, the same assertions still fire on null, and the style bits are identical. No other files need edits. A test would only need to show that getLayoutsFor still returns an empty set for non-DockContainer children and an unmodifiable set otherwise, and that panels are still created with the smooth flag set.